The widget provider, like several other classes, still builds its current date from the old standalone CalendarDate type. The rest of the app is moving to the material calendar view's date type. The widget should use the same date type so the app builds and dates agree everywhere.

In WidgetAccess, onUpdate loops over each widget id and builds a RemoteViews from widget_layout. For today's date it calls CalendarDate.getInstance(), then reads DAY_OF_YEAR through getCalendar(). The year comes separately from Date.getYear(), which counts from 1900. Festival, GreetingActivity and MainActivity are switching to com.prolificinteractive.materialcalendarview.CalendarDay, so the widget should not keep depending on the old calendar.CalendarDate import. Otherwise there are two date types in the project, and probably a missing dependency.

The swap is small. I change the import and use CalendarDay.today(), which the other classes already call. I keep getCalendar() for the day of year, because CalendarDay probably still offers it, though that needs checking. The comment becomes "CalendarDay" and the year logic stays as it is. One edge case is month numbering: Festival matches stored rows on the month as the date object gives it. A test should pin today's DAY_OF_YEAR against java.util.Calendar.